The remote playback manager no longer fits the Kotlin-style interfaces of the classes it uses. Its playback, device and global-holder collaborators now expose properties rather than getter and setter methods, and some accessors are functions rather than properties. The start, stop and OSD time accessors are also declared non-null, although playback reports no time when its file list is empty. The manager should use these collaborators' current forms, and it should expose the three times as possibly absent rather than claim a value it can't guarantee. Its behaviour should not otherwise change, so the playback feature builds and runs as before.

The manager is a thin wrapper around a MediaPlayback instance plus a few globals. It is written as if those collaborators had Java-style accessors: it calls GlobalHolder.getPlayExecutor() and getGlobalParam(), mediaPlayback.setHandler() and setScreenCount(), and deviceInfo.getNetType(). It reads streamFlow, isPlayByNetSDK and isSoundOpen as if they were properties. MediaPlayback now declares currentPlaybackStartTime, currentPlaybackStopTime, playTypeString and the other getters as overridden properties. Its start and stop times are typed Calendar? because an empty file list yields null. Streamer, RealPlayerManager and MediaPlayback already use GlobalHolder.playExecutor, localExecutor and remoteExecutor as properties, and RealPlayerManager calls isHard(), isSoundOpen(), getStreamFlow() and getOSDTime() as functions. So this file is out of step on both sides: some properties need to become function calls, and some setter calls need to become property assignments.

The fix is to follow each collaborator's declared shape and not add adapters. The manager's three Calendar getters become Calendar?, because narrowing a nullable source with !! would turn an empty playback list into a crash inside a plain getter. getOSDTime() is probably nullable as well, as it is in RealPlayerManager. getFECMediaPlayer() already promises IFECMediaPlayer?, so I return mFECMediaPlayer with a safe cast. The field's declared type still needs a look. The safe cast gives null if the object isn't an IFECMediaPlayer, instead of failing to compile or throwing a cast exception. The manager's own public property names, such as streamFlow, isPlayByNetSDK and isSoundOpen, stay as they are, so callers of the manager don't change on that side.

The nullability change does reach outward, though. Any code that reads currentPlaybackStartTime, currentPlaybackStopTime or osdTime from this manager and uses the value directly, for example timeInMillis, now has to handle null. Those call sites still need a look and possibly a null check. The openSound path keeps its behaviour: the work is still posted to the shared play executor, and only the way the executor is reached changes. setHandler still clears callbacks on the previous handler before it forwards the new one. The simple play info string keeps its "net:…|netType", "stream:…" layout.

A test should pin down these points. With an empty file list, the start and stop time getters return null rather than throwing. With files present, they return the first entry's start and the last entry's stop, taken from the cloud list in mode 4. streamFlow matches what mediaPlayback reports, and setStreamFlow passes that value to globalParam's traffic statistics. setHandler and setHcNetLogInfo reach the playback object's handler and screenCount. The rest is mostly a matter of the module compiling against the converted APIs.